In the device list's item-click handler, the local list of data point names shown in the bottom popup has a misspelled, misleading name, `mListMoreControlCcontent`. It reads like a member field and hides what it holds. Rename it to something short and accurate so the handler is easier to follow, with no change in behaviour.

The click listener on `adapter` builds a local mutable list from the clicked device's `datapoints`, keeping only entries whose `name` is not empty. It passes that list as an array to `asBottomList`, then maps the chosen `index` back with `datapointsLists.filter { it.name.isNotEmpty() }[index].dpId`. The local is called `mListMoreControlCcontent`. The `m` prefix suggests a field, and the doubled "Cc" is a typo. Neither says that it holds data point names. I rename it to `dpNames`, which states its contents and matches the `dpIdItem` naming nearby.

The rename is purely local: one declaration and two uses inside the lambda. It also matches the existing comments about named data points, so nothing else needs to change. I considered a larger cleanup, such as computing the filtered list once and reusing it both for the names and for the index lookup. I keep this change narrow so the behaviour stays identical. No new test is needed beyond confirming that the popup still lists the same names and resolves the same `dpId`.